Touch handling in OralRoundProgressBar, and in several other views, compares motion event actions against bare integers like 0, 1 and 3. A comment has to explain what each number means. The checks should read as the named MotionEvent actions so the intent is obvious and easy to review.

Right now onTouch in OralRoundProgressBar checks getAction() against 0 for the press and against 1 or 3 for the release. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is fine: a press sets the pressed colours and records x1/y1, and a release or cancel restores the default colours and records x2. The numbers just hide that meaning. I'll use the framework constants directly, since they are compile-time constants with the same values. Behaviour stays identical and the explanatory comment becomes redundant, so it goes.

I'm keeping getAction() here rather than switching to getActionMasked(). Changing that would alter how multi-pointer events are matched, and this is meant to be a readability change only. The same substitution is going through the other touch handlers in the project, and their comments drop the number lists too. No new test is really needed. Any existing touch test should still see the press and release colours swap exactly as before.